Tapping a push notification currently just brings the app up wherever it was. The user then has to find the item themselves. Tapping a notification should open the page it is about. A student bid (message_id 4) belongs on the 招生 tab's 学员出价 page. Messages 1, 2 and 3 belong on the 消息 tab, on their own page; a push message (2) lands on 推送消息. This should work even when the user is on another tab, such as 我的, and even when the target tab has never been opened. A test should cover it alongside the other news jobs.

Today MainActivity's showTab creates a tab's fragment lazily, the first time that tab is shown. It then hides the other added fragments and shows the chosen one. Nothing reacts to a notification click, so the Umeng click handler does whatever its default is. To route a tap, the application needs its own UmengNotificationClickHandler whose dealWithCustomAction sends a broadcast carrying message_id. MainActivity registers a receiver for it. Id 4 maps to tab 0, ids 1 to 3 map to tab 2, and any other id is left alone.

Switching the tab is only half the job, because the right page inside that tab's ViewPager also has to come up. The fragments themselves probably listen for the same broadcast and move their pager, and that is where the lazy creation breaks. If the user has never opened 招生, that fragment does not exist and cannot hear the broadcast. So I change showTab to create and add all four fragments, under their tags, in one transaction on the first call, and hide every one but the chosen tab. Their receivers are then registered from the start. The alternative would be to carry the page in the fragment's arguments when it is created late. That would split the routing between two paths, so a single always-present set of fragments seems simpler. I still need to check that each fragment unregisters its receiver, and that the activity unregisters mNotifyReceiver when it is destroyed.

The test should drive the real path. It logs in, moves to the 我的 tab, and fetches the click handler from PushAgent for the application context. It calls dealWithCustomAction with a UMessage whose extra holds the message_id, then idles the main looper so the broadcast is delivered.

For each tap the test pins down two things. First, exactly one fragment is visible: the one tagged with the expected tab, with every other fragment hidden. Second, that fragment's pager, admiss_pager or student_news_pager, shows the expected page title. Tapping 4 first and then 2 also checks that a second tap moves from one tab to another, rather than only away from 我的.